The audio cache service is hard to read and easy to misuse. Many parameters called `fileName` or `filename` actually hold a download URL used as a cache key. `mergeAndDelete` calls a real cache file name `key`. The flag setter's parameter is named `isCurrent` even though it sets the entry's cached flag. There are null checks that can never fail, temporary variables that only copy another one, and an if with an empty branch. In the copier, the type and method names are awkward. I want names that say what values mean, with no dead code and no change in behaviour.

In this service, two kinds of string get called "file name". One is the name of a saved cache map file, which is what `setCurrentFile`, `putCache` and `mergeAndDelete` work with. The other is the URL that identifies an entry inside the map, and it is also the `FROM_URI` handed to the downloader. Most entry-level methods name that URL `fileName` or `filename`: `setItemFlag`, `setItemStatus`, `setItemProgress`, `setItemProgressStatus`, the remove listener and the status listener. `mergeAndDelete` does the reverse and names a map file name `key`. `setItemFlag` also calls its boolean `isCurrent`, even though the interface comment says it is the entry's cached flag. Someone reading quickly could pass the wrong kind of string, so I want the parameter names to match the meaning throughout.

I'll rename the URL parameters to `key` in the service, in `AudioCacheApi` (including `StatusListener`) and in `AudioCacheMap.RemoveListener`. The flag parameter becomes `cached`, and `mergeAndDelete` takes `filename`. Renaming parameters doesn't change any signature Java cares about. Existing implementers still compile, so this only affects readers. In the delete path, the local `fileName` is just a copy of `key` that the anonymous callback captures. I'll use `key` directly, which probably works because `key` is already final or effectively final; I need to check that when compiling.

Next is the dead code. `putCache` creates `cacheMaps` when it is null and then checks it for null again. Each receiver is created with `new` and then wrapped in a null check. The merge-and-delete handler copies `oldCache` into `newCache` and checks the copy for null a second time. I'll remove all of these and rename the loaded map to `loadedCache`. When this is done, `savingFilename` and `loadingFilename` must still be reset to the empty string at the point where the receiver is registered. The downloaded handler has an empty if with the work in its else branch. Flipping the condition to `isCurrent || isPendingDownload(key)` gives exactly the same truth table. In `downloadFile`, the `tempPath` local can be inlined. The comment there depends on `setPath` running before `getFilePath` is read for `TO_PATH`, and that order has to stay as it is. The `PendingIntent` casts on `getParcelableExtra` are unnecessary because the generic return type is inferred. I'll rename those variables to `playIntent`, and `onBind`'s argument becomes `intent`.

In `FileCopier`, the interface `File_copierListener` becomes `CopyListener` and the method `File_copier` becomes `copy`. The status check will use `HttpURLConnection.HTTP_OK` and `HTTP_MULT_CHOICE` instead of 200 and 300. The comparisons stay the same: below HTTP_OK or at/above HTTP_MULT_CHOICE is an error. `FileDownloader` has to follow both renames. I also need to search the project for any other callers of the old copier names, because those would fail to compile.

I considered renaming the extras instead, for example the `FILE` extra in the status broadcast. I'm not doing that. Those strings are a contract with receivers elsewhere in the app, and changing them would alter behaviour. Only Java identifiers change in this work.

Since nothing should behave differently, the tests should check that behaviour is preserved. A status change should still broadcast the entry's URL under the `FILE` extra. Deleting a cached entry should clear its flag, set it to READY and broadcast the same key and path. Merge-and-delete should still skip an empty name, a not-found file and the current file. A completed download that belongs to the current file or is still pending should release a slot, and any other download should not. The downloader intent should carry the pending path as `TO_PATH`. A 2xx response from the copier should succeed and a 300 response should throw.